Several test files tag their test functions with opaque labels like "J27" or "J30". The labels appear either as trailing comments or baked into method names such as j12ConfigureStores…. These codes mean nothing to someone reading the tests or a failure report. They clutter the code and make test names harder to scan. The tests should be identified only by descriptive names and meaningful comments, and keep their behaviour.

In PartsTest, most test functions carry a trailing tag: immutableObjectArray has J27, maskedConstraint has J28, scopeKey has J29 and suspendTransform has J32. bufferSliceKeepsOffset has "J30: no bounds check". That comment mixes a bare code with a real note: the slice keeps an offset of 9 on a 4-byte buffer without complaint. So I drop only the "J30:" prefix and keep "no bounds check", because it explains why the assertion looks odd. The other tags carry no information, so I remove them outright. I'm not replacing them with a different numbering scheme, because the method names already say what each test covers.

The same cleanup has to happen across the sibling tests. In AndroidPartsTest, J23 to J26 and J31 are trailing comments. In the audio records test, a "J21:" prefix opens an explanatory comment whose rest stays. In QualadexPushModuleTest the codes are part of the method names, such as j13SetDirect and j17Status. Renaming those changes the reported test identifiers, so anything that filters tests by name probably needs a look. No assertions or bodies change. The test to pin down is simply that every suite still compiles and passes under its new names.